The smoke-test page helpers are full of double casts like (AccountFile_Summary) (Object) page, where the detour through Object does nothing. It clutters already long navigation chains and hides the cast that actually matters. I want these helpers to use plain, direct casts, and behaviour must not change: same return types, same runtime failures on wrong page types or null chains.

Several helpers here, such as the one that creates a document from a template, the edit-account popup, and the policy link in the current-terms list, take a click() result and cast it first to Object and then to the target page type. The Object step only matters if the compiler would reject a direct cast between the declared and target types. I am dropping it and casting straight to AccountNewDocumentFromTemplateWorksheet, EditAccountPopup and PolicyFile_Summary. The same cleanup goes across the other enhancement classes, the submission wizard wrapper and the smoke test.

Runtime behaviour should be unchanged. A checkcast to the target type still throws ClassCastException when a link lands on another page. A null in the row chain still reaches click() and throws NullPointerException, and a null in the dashboard chain still throws NullPointerException at getEditAccount(). The one risk is compilation. Each direct cast has to be legal for whatever type click() or clickCreateNewDocFromTemplate declares. The comment claiming PCFLocation and the worksheet type are "unrelated at compile time" needs checking against the build, and that comment, plus others that still describe a cast "through Object", probably need rewording. Existing smoke tests that navigate these pages should pass without modification.